Code across the feed and query classes builds immutable sets through a separate `ImmutableSetBuilder` type instead of Guava's own `ImmutableSet` builder. That standalone helper is being dropped, so every place that builds required-field sets or id sets needs to use the standard builder so the code keeps compiling.

In `OptimisticStoryBucketFetcher`, the bucket-and-post-status query creates an `ImmutableSetBuilder`, adds three integer field hashes, and uses the built set for the query. The same standalone builder is used in `GraphQlStringShape`, `StoryFromCacheCallable`, `AvatarQueryBuilder` and several Litho components. The import of `app.feed.ImmutableSetBuilder` is going away, so these uses need to move to Guava's nested `ImmutableSet.Builder`. It offers the same `add`, `addAll` and `build` calls. The fix is to change the declared type and constructor and to add the `com.google.common.collect.ImmutableSet` import where a file lacks it. I prefer this over keeping a local wrapper class because one builder type is easier to follow than two.

The order of the added hashes stays as written. Some callers may depend on iteration order, and `ImmutableSet` keeps insertion order. A test should check that the built required-field set holds exactly those three hashes in that order. I still need to check any files that are not yet converted.